In the welcome screen, the method that checks and requests the app's permissions and queues navigation is named makefolder, but it creates no folder. The name misleads anyone reading the startup flow. It should have a name that says what the method actually does, with no change in behavior.

Today makefolder checks whether every permission in perms is granted. If any is missing, it requests all of them. Otherwise it posts the navigation message after 2000 ms, replacing one that is still pending. It is called from onCreate, after the early finish path, and again from onResume. Its name suggests creating a directory, so the real startup behavior is hard to follow. I'm renaming it to checkPermissions and updating both call sites. I'm not splitting the permission request from the navigation posting, because this is a clarity change and the queued-message behavior should stay exactly as it is. The same cleanup is giving clearer names to the observer parameters in CreatePhoneActivity and CreatePasswordActivity.

The method is private, so only those two calls need updating. I should still search the project for any other reference to makefolder. A test would confirm that with permissions granted, one navigation message stays queued across onCreate and onResume. With permissions missing, all of perms should still be requested.